In the soccer channel list, channel icons still load from the primary server when the app has switched to the backup server. When the backup server is in use, the icons should load from the backup server's address too, so they keep showing when the primary server is unreachable.

SoccerChannelAdapter builds each row and loads the channel icon with Glide. It checks activityRef.get().iptvManager.useBackupServer(), but both branches build the icon URL from IptvAuthManager.primaryUrl plus "/iptv/files/", the stream URL and ".png". So the check does nothing. When the primary is down and the app has failed over, the icon requests still go to the primary and the icons fail to load. The fix is to point the backup branch at IptvAuthManager.httpUrl, which is probably the backup base address; I still need to confirm that in IptvAuthManager. The rest of the path, the options and the target ImageView stay as they are.

I'm keeping the existing branch rather than folding the choice of base URL into a helper, because this is a single call site. Other adapters that load icons may have the same copy-paste bug, so they need a look too. A test should check that with useBackupServer() true the requested URL starts with httpUrl, and with it false the URL starts with primaryUrl.